When generating the quick delivery receipt PDF or the monthly earning statement PDF fails partway, for example on a file write error or when sharing fails, the function returns a failure, but the PdfDocument it opened is never finished or closed. Each failed attempt can leave native PDF resources held until garbage collection. On any failure, both generators should release the document and any open page, and they should still return a failure result as they do today.

Both functions in QuickDeliveryPdfGenerator create a PdfDocument inside runCatching, start one A4 page, draw on it, write to outFile, and call sharePdfFile. The comment says any exception becomes Result.failure. Because doc and page are locals inside the lambda, nothing after the catch can reach them. So on failure the document, and possibly an unfinished page, is never closed. The normal path presumably finishes the page and closes the document before sharing, but I still need to check that.

I plan to move the PdfDocument construction outside runCatching and declare page as a lateinit var there. The lambda then assigns page from doc.startPage, and a cleanup hook on the result can see both. I am choosing onFailure over finally because the success path already does its own finishPage and close, and closing twice in finally could itself throw. In onFailure I wrap finishPage and close in separate runCatching calls. The page may never have been assigned if startPage threw, in which case reading the lateinit throws. The page may also already be finished if the failure came during writing or sharing. Close should run in either case, and neither problem should replace the original failure. One side effect is that a throw from the PdfDocument constructor now escapes runCatching, which seems acceptable.

The same change applies to the monthly statement function. A test should force a failure, such as an unwritable output location or sharing throwing, and check that a failure Result comes back and that no exception escapes from the cleanup.